The Robolectric tests for the now-playing screen and the dialogs it opens (sharing to social apps, choosing a media route, the preview) each build the player activity their own way. One test sends the play action by hand, another sets the shared-image preference, another passes the list-select extra and polls until playback starts. The copies drift apart and bury what each test checks under setup noise. I want these tests to open the player the same way everywhere, so each one reads as the user journey it covers. For the share test, that journey is sending the playing song and its album art.

Right now SNSApplicationDialogFragmentTest queues the songs and then sends Actions.ACTION_PLAY in setUp. In the test it sets SettingManager's shared image type to 1, builds PlayerArtWorkHfPlayerActivity with Robolectric.buildActivity(...).setup(), and shows the dialog under the fragment's class name as tag. It then looks the fragment up again under that tag and takes its dialog to reach R.id.gridView. PlayerArtWorkHfPlayerActivityTest does the same job differently. It builds an intent with "isListSelect" set to true and waits on HostDevice.runUntil for StatePlaying. MediaRouterDialogFragmentTest builds the activity bare. Every test repeats the same idea of "the player is open and playing" and spells it out a little differently.

The root problem is that PlayerTestHost has no shared way to open the player, so each test improvises one. I'm giving PlayerTestHost an openPlayer() method and a small text(view, id) helper, and moving the tests onto them. That is better than patching each test to match the others, because the next dialog test would copy whichever one it happened to find. With one entry point, what "the player is showing" means is decided in one place.

For the share test, the risky part is what it stops doing itself. It no longer sends ACTION_PLAY, and it no longer sets the shared image type to 1. It still expects "Now playing: Alpha (8kHz/16bit) by Band #obmelio #hfplayer" as EXTRA_TEXT and a FileProvider URI to Band/First/cover.png as EXTRA_STREAM. So openPlayer has to leave playback actually running on the first queued song, as the old list-select start did. I also still need to check whether including the album art depends on that preference. If the default doesn't attach the image, the test either has to keep setting it or the helper has to. I won't quietly drop an assertion to make this pass. The test's doc comment now says the art is part of the journey, so it must stay asserted.

In installApp I'm trimming the ResolveInfo to what matters. activityInfo.name, the package name on both activityInfo and its applicationInfo, and the registration for ACTION_SEND with "text/plain" all stay. nonLocalizedLabel goes, because the test never checks a label. I still need a look at whether the adapter's getView calls loadLabel in a way that breaks when no label is set. The "com.android.bluetooth" entry stays as well. The assertion that the grid shows exactly 1 app depends on the dialog filtering that package out, and that filter is one of the behaviours the test guards.

The dialog tag becomes a plain "share", and the fragment lookup goes inline. It only has to match between show and findFragmentByTag, so a short literal reads better than the class name. The unused imports go: send, assertTrue, SettingManager, Actions, PlayerArtWorkHfPlayerActivity, and Robolectric. If it turns out the preference must stay, SettingManager comes back. The other tests move onto the same helpers in the same pass. The router test finds its ListView with a small recursive search and reads row text through PlayerTestHost.text. The player test reads view text from the window's decor view.

The test should pin down a few things. Only the non-Bluetooth send app is listed. Clicking it starts ACTION_SEND aimed at "com.example.social". The text carries the title, format and artist of the song that is playing. The stream is the cover's content URI after normalising the storage path with the existing replaceFirst. If openPlayer doesn't reliably reach the playing state, the text assertion will fail, and that is the early warning I want.